The Router uses one-letter local names: `u` for the incoming URL in `launchUrl` and `h` for the lowercased host in the domain check. This makes the routing logic harder to read and review. Rename them to descriptive names without changing any routing behaviour.

`launchUrl` takes a parameter called `u`, trims it into `url`, and passes that to `UrlParser.parse`. The in-domain helper lowercases `host` with `Locale.ROOT` into `h`. It then returns true only when `h` equals the bare domain or ends with its dot-prefixed subdomain form, and does not contain "wiki". The logic is fine, but `u` and `h` say nothing. I'll rename them to `rawUrl`, which contrasts with the trimmed `url`, and `lowerHost`, which records that lowercasing already happened. I won't fold the trim into the parameter or inline the lowercasing at each check, because that would change structure rather than just names.

Both variables are locals or parameters, so callers are unaffected and Java call sites don't bind to parameter names. Every expression stays the same: the null check, the locale, the equals/endsWith/contains order. Existing routing tests should still pass unchanged. A test that mixes upper-case hosts with "wiki" subdomains would confirm the predicate is unchanged.